The app carries its own comparison helper under a project package (Comparisons) that duplicates what the Kotlin standard library already provides. Callers like the sorting comparator and the keyboard menu's deselect logic should rely on standard, well-known behavior instead of a private copy, so there is less custom code to maintain.

In SortingComparator, the loop over the selector array calls Comparisons.compareValues on the two Comparable results and returns the first non-zero outcome, falling back to 0 when every selector ties or the array is empty. The Kotlin stdlib's ComparisonsKt.compareValues has the same shape, taking two nullable Comparables, so I can switch the import and the call without touching the loop. That keeps the tie and empty-array behavior the comment describes. I need to check that the project helper orders nulls the way the stdlib does, which puts null first. I also need to check that it wasn't used anywhere else with different semantics.

The keyboard menu handler uses Comparisons.isBelow(1, count). There the plain expression 1 < selected.size is clearer than any stdlib call, so I'll inline it and reword the comment. With both callers gone, the helper can probably be deleted, once I grep for other users. A test should pin down that multi-key sorting with null keys and equal keys keeps its order. It should also show that deselecting only happens when more than one option is selected.